The shared lambda class that backs several composable bodies is named `k_2`. The name says nothing about its purpose, so call sites like the preset row in the compose screen are hard to read. It should have a descriptive name wherever it is referenced.

Right now the preset row's content is built by passing `k_2(state, preset, onPresetChanged, 6)` to `rememberComposableLambda`. `k_2` is one class that serves several lambda bodies, and its `kind` argument picks which body runs. The name is opaque, and the comments in this file and in the task card, the preset name dialog and the task centre test have to lean on "k_2 kind N" to say what they mean. Its own helpers (`ContextMenuUiKt.a`, `LazyStaggeredGridDslKt.d`/`e`, `TextFieldSelectionLambdas.e`) are opaque too. I'm renaming the class to `ContentBodyLambda` and giving those helpers descriptive names.

This is a pure rename, so there is no behavioural change. The constructor captures, the kind values (6 here) and the composable key 1608424484 all stay exactly as they are. In this file I update the import, the explanatory comment and the `k_2(...)` constructor call. Every other importer needs the same update, and some of those files are not yet covered, so the rest of the project still needs checking. The existing UI tests, such as the one exercising the task cards, should keep passing without any other edits. A successful compile is the main thing to confirm.